In the move-cards flow of CardListPresenter, the list that collects cards successfully moved to the new group is called `cardBeans1`, a name that says nothing about what it holds. Give it a name that says what it holds, with no change in behaviour.

When a move succeeds, the presenter walks `cardBeans`. For each card whose `getCid()` is in `successIds`, it sets the card's `cgId` to `toGpId` and adds it to a fresh list. That list then goes to `saveOrUpdate` on the card manager. The list is named `cardBeans1`, which sits right beside `cardBeans` and says nothing about its role. That makes the loop easy to misread. The same vague naming shows up elsewhere, `cardBeen2`, `tmp`, `b`, `mListData`, and those are being renamed along with this one.

I'll rename it to `movedCards`. Everything else stays exactly as is: the null and `successIds` checks, the in-place `setCgId` on the caller's objects, and the redundant null-and-size guard before `saveOrUpdate`. Trimming that guard would be a logic edit, and I want this to stay a pure rename. The variable is local, so nothing outside this block needs to change. Any existing test of the move flow should still pass unchanged, because the same cards get saved with the new group id.